Other mission members do not appear at their current locations on the mission map. The map only shows location tracks already stored in the local database, so members whose positions arrive live stay missing. The map should show each member where they are now. "Show on map" for a member should also open the map on that member.

Right now MapItemsView fills locationTracks by collecting db.locationTrackDao.getAllByMissionIdObservable(missionId), and then calls updateMemberLocations. Other members' positions probably reach the app as part of their presence from the responder network, not as rows in that table. So the map has nothing to draw for them, and a member we jump to from the overview has no point to centre on. I will take the tracks from ResponderNetworkMediator.missionMemberPresence, resolved through KoinInjector like the other dependencies here. I will map each presence to its locationTrack and drop members that have no track, which is the nulls case, before calling updateMemberLocations. That way presence is the only source and I avoid merging two streams.

I still need to check whether missionMemberPresence is already scoped to the current mission, because missionId is no longer passed in. I also need to check that it emits when a member first connects. A test should open the map from a member's "Show on map" action and assert that the viewpoint centres at that member's reported coordinates.